The order feedback screen refers to its views and layouts by raw integer resource IDs in its ButterKnife bindings, click and text-change handlers, inflate calls and setContentView. The code is hard to read and fragile: whenever resources are regenerated or added, those numbers can silently point at the wrong view or layout, and nobody can tell what a number means. The screen should reference every view and layout symbolically by its resource name, matching the other activities being cleaned up the same way, so that it stays correct across resource changes and is readable.

Right now this activity mixes styles. The `text` field already uses `R.id.text`, and `findViewById(R.id.image)` is symbolic too. Everything else is a bare literal. The fields `addPhoto`, `orderNo`, `phone`, `photoLength`, `photoList`, `platform`, `submit` and `textLength` are bound with numbers like 2131230771. So are the `@OnClick` handlers for addPhoto, platform and submit, and the `@OnTextChanged` handler. The photo item layout passed to `inflate`, the delete button looked up inside it, and the layout given to `setContentView` are numbers as well. Those values only hold for one particular build of the generated R class. If a resource is added or renamed, they drift, and ButterKnife either binds the wrong view or throws at runtime. It would not fail at compile time.

The fix is to replace each literal with the `R.id` or `R.layout` constant it currently stands for. I map each one by the field or method it sits on. 2131230771 is addPhoto, 2131231249 is platform, and 2131231390 is submit. The photo item layout becomes `R.layout.item_feedback_photo`, its delete button `R.id.deleteView`, and the screen layout `R.layout.activity_order_feedback`.

One detail is worth catching. The `@OnTextChanged` handler uses 2131231403, while the `text` field is already bound by `R.id.text`. The handler reads and measures `this.text`, so it clearly belongs on that same EditText. Using `R.id.text` there makes the two agree by name instead of by coincidence of numbers. I still need to confirm the layout XML declares each of these IDs, including `deleteView` in the item layout, or the build will break.

I could instead add hand-written integer constants or use `getIdentifier` at runtime. Both are worse. The first keeps the drift problem, and the second loses compile-time checking. `R` is already in use in this file, so the symbolic constants are the natural choice and should need no new import here.

The generated `OrderFeedbackActivity_ViewBinding` repeats the same numbers in `findRequiredView`, `castView` and `findRequiredViewAsType`, and it has to change in step, or it will disagree with the annotations. The same cleanup goes through other screens such as `BindPhoneActivity`, `QuestionListActivity` and `LoginActivity`, which need `import com.evvemex.ctcapp.R` added. None of this should change behaviour, and the listener classes stay as they are.

A test should open the order feedback screen and check three things. Every bound field must be non-null and of the expected type. Clicking platform, addPhoto and submit must reach their handlers. Typing in `text` must update `textLength` to the "n/200" form. Adding a photo should inflate the item view, and its delete button should remove it.